Some variables in RecommendFragment's request-building code have unclear names. One is `mac2`, the holder for the first usable MAC address. Another is the JSON exception `e2`. They make the network-interface loop hard to follow. Give them descriptive names without changing behavior.

Right now the method declares `mac` and a second variable `mac2`, which starts as null. On API N and above it walks the network interfaces. When it finds a suitable address, it stores it in `mac2` and breaks, and after the loop it copies `mac2` back into `mac`. The name `mac2` says nothing about its role. It is really the first interface address that passed the checks, or null if none did. I'm renaming it `foundMac` to make that plain. In the later `clientInfo` JSON block the catch variable is `e2`. No other `e` is in scope there, so plain `e` reads better.

This is a rename only. The null start, the break, and the copy back into `mac` all stay as they are. The other SDK branches and the JSON handling stay the same too. I'll check that nothing else in the method refers to `mac2`. A test, if any, should only confirm that the request payload is unchanged.